Dialog buttons across the settings screens are each built by hand with the same long call: an enabled text button with a null modifier, a fresh lambda key, and its label wrapped in a TextContent. The colour picker's OK and Cancel, the icon-pack dialog's Cancel and the list-preference dialog's Cancel all repeat this pattern. Make these dialog buttons consistent and short to write, with the same look and behaviour as now and no change to what the dialogs do.

Today PickerDialog calls U3.l_2.h directly for both buttons. The OK button invokes onDismiss with argb(hsv), and Cancel passes DeferredAction(1, onDismiss). Each call hands h the click action, true for enabled, a null modifier, a lambda wrapping TextContent(android.R.string.ok or cancel, 5 or 6), the composer and 0. The same shape appears in the icon-pack dialog and in ListPreference, and only the action, the string resource, the lambda key and the TextContent variant differ. I want one internal textButton(onClick, textRes, composer) in the compose util file, beside clickable and lambda, and every dialog button calls it. A generic wrapper that takes an arbitrary content lambda would be more flexible, but every caller only shows a string resource, so taking the resource id keeps the call sites to one line.

Inside the helper I key the lambda by textRes and render TextContent(textRes, 5). That means the picker's Cancel goes from variant 6 to 5, and I should check that this changes nothing visible. Keying by the resource id could clash if one composition had two buttons with the same label. Here OK and Cancel differ, so that is probably fine. With the helper in place, the PickerDialog file and the settings screen file drop their TextContent import. A Robolectric settings test should open the colour picker and the list and icon-pack dialogs, confirm that OK stores the chosen colour and Cancel dismisses without a change, and confirm the button labels still render.